Server endpoint paths such as the membership-fee payment path are typed as literal strings inside each screen. When the backend renames a path, every screen must be hunted down and edited by hand. All endpoint paths should be defined in one place so a change is made once.

Right now this activity builds its WebView URL by appending the literal "payMembership/alipay.action" to HomeClient.base_url, followed by the ak, payAmount, ver=2 and random query values. Its log line does the same with the literal "payDonation/alipay.action". The same pattern of inline path strings runs through the login, activity list, contacts, password, signature, friend-list and donation screens. Because HomeClient already owns base_url and doPost, it is the natural home for the path names. I am adding named constants there, such as PAY_MEMBER_FEE and PAY_DONATION, instead of a separate config file or a URL-builder method. That keeps every call site a one-token swap and leaves the query-string building untouched.

The main risk is a typo. Each constant has to match its old literal exactly, with no leading slash, because it is concatenated straight onto base_url and "?ak=" follows it. Every other screen that uses these paths moves to the matching constant as part of the same work, and some paths, like the activity list and login, are shared by several screens. A test should check that the membership-fee URL this activity loads is the same string it produced before, with all query parameters in the same order.